VideoListActivity never gets its dependencies injected, because no context-available listener is wired up for it the way DirectStoreOneActivity has one. Its injected fields stay empty when the screen opens. It should be injected exactly once, as soon as its context is available.

Right now `OnContextAvailableListener` has only one constructor, for `Hilt_DirectStoreOneActivity`. That constructor builds a runnable that checks `activity.injected`, sets it, and asks the generated component to inject the activity. `Hilt_VideoListActivity` now exposes `generatedComponent()` through an `ActivityComponentManager`, but nothing calls into it when the context becomes available. I am adding a second constructor that takes `Hilt_VideoListActivity<?>` and follows the same once-only pattern. It casts the component to a `VideoListCallback` interface and calls `onVideoListReady`. `ActivityComponentImpl` will implement that interface. `ActivityInjector` is also gaining `injectVideoListActivity`, so I still need to check what `onVideoListReady` does and whether it matches that method.

The `injected` flag covers the case where the listener fires more than once. The cast only works if the component the manager builds really is `ActivityComponentImpl`. The video-list activity also has to register this listener, probably in its constructor. A test should pin down that the activity's fields are filled after the context is available, and that a repeated callback does not inject a second time.